The semantics actions in the checkout sheet lambda are built through an opaque helper, `N0.a_2(null, action)`, so it is hard to tell what the code constructs. They should use the real Compose accessibility action type by name, matching how other screens are being cleaned up, so the code is readable and maintainable.

In `CheckoutActionLambda`, the semantics branch checks `sheetState.c()`. When it is true, it builds an action with `G4.W0_2(4, …)` and registers it under `N0.i_2.r`. When it is false, it builds one with `A5.z0_2(1, …)` and registers it under `N0.i_2.s`. In both cases the action is wrapped as `N0.a_2(null, action)`. The two-argument shape, a label followed by a lambda, matches Compose's `AccessibilityAction(label, action)`. The same wrapping in `ScrollNode` is being switched to that type as well. So I want to call `AccessibilityAction(null, action)` directly and import it from `androidx.compose.ui.semantics`.

I keep the keys `N0.i_2.r` and `N0.i_2.s` and the `scope.b` call as they are, because this is only a readability pass. The null label and the lambdas stay as they are too. I should probably confirm that `N0.a_2` really is that class, so the semantics value type doesn't change. Any other call sites of `N0.a_2` probably need the same swap. A check that the expand and collapse actions are still exposed on the sheet would cover this change.